The interstitial ad screen's dependencies are never filled in. Its collaborators are declared as plain fields, so member injection from its component skips them, and they stay null when the fragment uses them. The screen should get its operations, presenters, logger, host activity and lifecycle provider from the dependency graph so it loads and shows ads without crashing.

InterstitialAdFragment extends BaseFragment with InterstitialAdComponent and declares fields for InterstitialAdsOperations, ReaderActivityLauncher, InterstitialAdPresenter, LoadingStatePresenter, JalvilioLogger, JalvilioActivity<?> and JalvilioFragmentLifecycleProvider. None of them carries an annotation, so the generated members injector has nothing to set, and they are probably still null once onCreateView and later code use them. The sibling NativeInterstitialAdFragment has the same gap. So does InterstitialAdActivity's interstitialAdFragmentFactory, which its own comment says initializeDefaultFragment dereferences after member injection.

I'll mark each field with javax.inject.Inject and import it. The fields stay package-private, because Dagger can't inject private fields. Constructor injection isn't an option, since the framework creates fragments itself. Wiring each field by hand in onCreateView would work, but it would duplicate what the component already provides. I still need to check that the component exposes an inject method for this fragment and that it binds JalvilioActivity<?> and the lifecycle provider, or the build will fail. A test should build the fragment through its component and assert that every one of these fields is non-null before onCreateView runs.